When I open the duration picker for the oxygen pump's external-power work time or stop time, it preselects the wrong entry, one step above the value currently displayed. The picker should open on the value that is already set, so users aren't misled or nudged into saving a wrong duration.

Both the work-time row and the stop-time row share `mOpvAutoCloseDuration`. `showOpvType` records which field the callback writes to. Before showing the picker, the code passes `setSelectOptions` the number returned by `getTxSetOxyAutoCloseDuration` for the matching text view. That helper probably parses the displayed minutes as a 1-based value. The picker's option list, though, is 0-based, so the selection lands one entry too far. The simplest correct fix is to subtract one at both call sites. I could change the helper to return an index instead, but other callers may rely on its current meaning, and I'd need to check that first. Adjusting the two picker calls keeps the scope narrow.

There is one edge case. If the helper can return 0 (for example, on empty or unparsable text), the new index becomes -1. I should check how the picker handles that. A test should open each row with a known displayed value and assert that the preselected option shows that same value.